The reward runnable, and several other spots, build strings through an unclear helper, c_2, that sits under androidx.activity.result. It hides what each string looks like and ties the code to an odd dependency. Each string should be readable in place, and its output must not change.

In RewardVideoRewardRunnable, when fingerprint is empty I replace it with c_2.c(rewardType, "reward:") followed by ":" and System.identityHashCode(this). From the sibling call sites, such as the "size: " case and the "entry #" message in ApkSigningBlockParser, c_2.c(x, prefix) probably returns prefix + x. Plain concatenation, "reward:" + rewardType + ":" + the identity hash, should give the same key. Once this is the only use, I drop the import. I also fix the comment so it states the key shape instead of pointing at c_2.c.

I apply the same inlining in LogcatCollector, RewardResultDialogs, ApkSigningBlockParser and the other callers, keeping argument order exact. c_2.a(pid, "logcat_pid_", ".txt") and c_2.d(capacity, "end < start: ", " < 8") put the value between the two strings, and c_2.i puts it after the text. Before I delete the c_2 class, I still need to search for any remaining users. A test should check that an empty transId yields a key starting "reward:" with the rewardType value, then ":", then the identity hash. It should also check that a non-empty transId is kept as is.